The divide-practice activity is hard to read and easy to misread. Several local variables and parameters carry names that describe something other than what they hold: a column count is called a left margin, abacus readings are called positions, request codes are capitalised like types, and JSON holders are generic. A few comments refer to fields or methods by names that do not match the code, or describe the bead effect wrongly. I want the names and comments to say what the code actually does, with no change in behaviour, so the next person working on division hints and margins is not misled.

The activity mostly works, but reading it means translating names. showAbacus takes (leftMargin, digits), yet the first argument becomes columnCount and the number of abacus columns passed to AbacusFragment.newInstance. The second is the fractional-digit count, such as 3 for "12.345", or 0 from showCurrentPage. Worse, showCurrentPage later computes a real local called leftMargin from the half and full margin dimensions, so the same word means two different things a few lines apart. I'll call the parameters columns and decimalPlaces.

In showCurrentPage, countSum is the length of the result value and lowerPart is the question's length; fullLen is their sum minus one. Renaming them resultDigits and questionDigits lets the existing comment ("question digits plus result digits minus one") match the code directly. strNumber is only an alias for question, so I'll drop it and index question itself. Same object, no behaviour change. defaultMargin and margin become halfMargin and fullMargin, matching abacus_medium_half_margin and abacus_medium_full_margin. The comment's example, where 3 result digits give half plus 2 × full, gets updated to the new name. The fullLen == 1 case still widens to two columns and adds one extra full margin. I'm only renaming here, so that logic stays as it is.

onItemMoved's float is the value the abacus currently reads, compared against the step sum plus padding plus remainder, the answer value, or the parsed answer text. "newPosition" suggests a bead coordinate, so reading is better. In onSuccess, onFailure and onNoNetwork, WebServiceCode looks like a type name. requestCode fits the 102/103/104 switch and the finish checks. The cast locals responseTemp and responseA become countingResponse and quizResponse. In the pageSum helpers, arrayPref is actually a JSON object string, not an array, so it becomes pageSumJson, with pageSum for the parsed object. The preference key "pageSum" itself must not change, or saved progress would stop resuming. In the completion dialog, BgImgGif holds img_bg, which is not a GIF and is hidden, so it becomes imgBg.

Some comments are simply stale. Two refer to scoreText where the code sets AppSession's currentScore, and one says showCurrentPage depends on checkAnswerPending where the call is redirectByOperation. I'll correct those names. Two comments describe the effect as pausing or locking the abacus: the onReady path that calls pauseViews, and checkAnswer's note on paused sessions. The rest of checkAnswer's comment talks about clearing the abacus, so I'll describe it as clearing the beads. I still want to confirm that wording against pauseViews in the fragment.

Sibling code has the same naming problems. The multiply activity has a parameter named string, an uppercase local INDEXES, redundant findViewById casts, and a ternary that just yields a boolean. DivideQuestionAdapter has a flag called showAnswers that actually gates step highlighting, plus generic locals like fx and currentLayout. Those get cleaned up alongside this file. Any call site passing that adapter flag by position is unaffected, but I'll check nothing reads the field by its old name.

Since nothing should behave differently, a test should pin what the renames could break. A save, load and remove round trip through the "pageSum" preference for a level id should restore pageIndex or fall back to 0. The column count and left margin should come out the same for a one-column case and a multi-digit result. onFailure should close the screen for codes 102 and 104, and onNoNetwork only for 102. The bead mapping from question characters should also stay the same after dropping strNumber.